The sticker panel and the screens around it (image cropping, the not-installed emoticon card, the chat-room announcement bar) reach their layouts, view ids and strings through the `AppResources` holder. They do not use the project's own `R` class. The holder's groupings are not consistent, either: `AppResources.Layouts` in one place, `AppResources.layout` in another. That makes the code harder to read, search and check against the real resources. I want these classes to use standard Android resource references directly. Behaviour must stay the same: same layouts, same views, same messages and same fragment placement.

Today `StickerPanelFragment` gets every resource through `AppResources`. It inflates `chatting_room_emoticon_sticon` and finds the recycler, the recommend, not-installed and characters layouts, and the empty-recent text view through `AppResources.ViewIds`. It shows `emoticon_not_exist_recent` and `dontalk_emoticon_download_already_installed` through `AppResources.Strings`. Later it builds the recommend panel from `dontalk_chatroom_recommend_emoticon` and looks up its title, message, item layout and "more" button the same way. The same pattern runs through `CropImageFragment`, `NotInstalledEmoticonFragment` and `AnnounceView`.

The problem is the indirection, not any single line. Every id is named twice, once in the resources and once in the holder, and the holder is not even consistent. `AnnounceView` uses `AppResources.layout`, while the other classes use `AppResources.Layouts`. With `R.layout`, `R.id` and `R.string`, a reference points straight at the resource. Tooling can then follow it, and lint can check it, including whether the type of a view cast matches its layout.

I could make the holder consistent and keep it, but that keeps the duplication I want to remove. I could also move only the new code to `R` and leave the existing calls alone, but then the same fragment would mix two conventions. Instead I will change each reference in place and leave the names, arguments and surrounding logic exactly as they are. That way every change is mechanical and easy to review. Whether `AppResources` still has callers elsewhere, and can eventually go, needs a project-wide search; I won't assume it.

A few references matter more than they look. The view tag set with `setTag(..., null)` on each seed `EmoticonThumbView` is keyed by `sticon_drawble_tag`, a string resource id. `NotInstalledEmoticonFragment` clears the same key on its image view. Both must move to `R.string.sticon_drawble_tag` together, so the keys stay the same resource id in both classes. The `transaction.add` calls target `ll_dontalk_chatting_room_not_installed_sticon_layout` (twice) and `ll_dontalk_chatting_room_recommend_sticon_layout`. These container ids have to be the same ones found in the inflated view, or the fragments will end up somewhere else or fail to attach. The toast message `no_activity_found_error_msg` and the `getActivity().getString` versus plain `getString` calls stay exactly as they are now.

Beyond this fragment, the other UI classes listed above get the same treatment, and probably further classes that use the holder too. I also need to check the imports. Each file must resolve the app's own `R` and not some library's `R`, and any import of `AppResources` that is no longer used should go.

For tests, a fragment test that creates `StickerPanelFragment` and checks that the recycler, the three layouts and the empty-text view are non-null would catch any id that no longer resolves. It should also confirm that an empty recent package shows the `emoticon_not_exist_recent` text. Another check should open a package that is not installed and confirm the `NotInstalledEmoticonFragment` is attached inside the not-installed container. For the recommend panel, the test should confirm the title and description are set from the recommend info and that the "more" button is found. A compile-only pass is useful but not enough: ids from the wrong `R` would still compile.